The OTP dialog in the login flow is out of step with the shared UI state types the rest of the flow uses. Its spinner and success branch check different loading and success types, and its error text goes through an unclearly named helper. The dialog should show the spinner while a request is in progress, show a readable localized error title on failure, and react to the success result.

Right now `OTPDialogFragment` observes `loginVm.loadState`. It shows `containerLayout` only when the state `is Loading`. On `ErrorState` it builds the message with `h1_2.d0(-1, loadState.error).getErrorMessages()`, which is an unclear helper, and puts the localized title into `subtitleText`. On `Success` it switches on `loadState.result`. `ErrorState` already comes from `ui.state`, but `Loading` and `Success` come from a separate `state` package, so the checks mix two families. `PickLoginFragment` already works with `ui.state.SuccessState`. So `loadState` most likely emits `ui.state` types, and then the loading and success checks never match, or the file does not compile at all.

I plan to switch to `RefreshingState` and `SuccessState`, read `loadState.value` in the `when`, and map errors with `mapServiceError(-1, …).resolveBackendError()`. I keep the same -1 code and the same `errorResponse.title` path. I would rather do this than adapt the old types, because one state family is easier to reason about. I still need to confirm that `resolveBackendError` returns something with `title` and any other fields the error branch reads, and that nothing else still relies on the old `state` types.

A test should pin down three things: the container is visible only while refreshing, an error makes the subtitle visible with the localized title, and a success carrying `RewardListState` takes that branch.